MvPlayerFragment2 still refers to the view binding as binding2. The rest of the player fragments and the shared base class use the plain binding name. Because of this mismatch, the MV player's delayed reload and its click wiring are out of step with the base class. It should use the same binding the rest of the player code uses.

Today scheduleReload checks binding2 for null and posts reloadMv with a 1000 ms delay on binding2's root view. reloadMv checks viewModel and binding2 again before it clears the ready flag and calls loadMv(mvId). The click setup puts the double-click handler on binding2.flRoot and the exit dialog on binding2.ivBack. The same setup routine also creates the click handler, and it does that before the listeners are attached. All of this uses binding2. The surrounding code in other classes is moving to consistent member names, and this fragment probably should use the inherited binding from AbstractMusicPlayerFragment instead.

I will switch every binding2 use to binding and keep the logic the same. That means the null guard, the 1000 ms delay, the re-check inside reloadMv, and the order in which listeners are set all stay as they are. I still need to check whether the base class really exposes binding with flRoot and ivBack, and whether binding2 is declared or assigned anywhere else in this file. A test should confirm that a reload scheduled after the view is torn down does nothing, and that clicks still reach the handlers.